Some parameter names in the widget code hide what they mean. In the upcoming-shift job service, `shift` reads like any shift rather than the upcoming one. In the RemoteViews helper, `hide(..., invisible = true)` reads like a contradiction. Rename both so calls read clearly; behaviour stays unchanged.

In BaseUpcomingShiftJobService, handleResult takes a nullable parameter named `shift` of the class's `Shift` type parameter. On success it calls delayOnUserAction and then hands that value to handleResponse. The bare name blurs the parameter into the generic type and into whatever the subclasses mean by "shift". `upcomingShift` says which one it is. I rename the parameter and its use in handleResponse, and nothing else. Kotlin callers that pass it by name, probably the subclasses, will need updating, so I need to check them.

The `hide` extension on RemoteViews also has a boolean named `invisible`. It chooses View.INVISIBLE over the default View.GONE. `hide(id, invisible = true)` reads oddly. Calling it `persist` matches the doc comment about keeping layout space. Named-argument call sites need updating too. No logic changes, so a test only needs to confirm that `hide` still gives GONE by default and INVISIBLE when `persist` is true.